On the home tab, the coach box never appears. It is always hidden, even though the server already keeps per-member study records (the lecture last studied, course, progress rate, days studied and points). A student who comes back from the player should see the lecture they last studied, with its course, progress and point summary. The box's "강의 보기" button should take them to the courses tab. The box should stay hidden when the member has no records. The data should be refreshed whenever the home tab comes back into view, so progress sent from the player shows up.

Right now the fragment's setup hides llCoach along with the weekly rank, the weekly gift and the calendar tutorial. The comment says none of these has a data source in the app. onResume only calls refreshListView(), so nothing ever fills or shows the coach box. The coach does have a source now: hardstudy.php get_main, called with the member number and the member's grade as the type. It returns {"hardstudy":[…]} with the fields of vo.HardStudyArrayBean, and the latest studied lecture comes first.

I will fetch the data in onResume, right after refreshListView(), and only when NetworkUtil.isAbleConnection(context) is true. onResume is the right place because the reason to show the box is progress that changes while the user is in the player. Returning from the player resumes this fragment. Doing the fetch only in onCreateView would leave stale data on screen. The request goes through HttpConnection.getCoachData, which takes the memberNumber and memberGrade preference values. That method probably still has to be written in HttpConnection, and its endpoint and parameters need checking against hardstudy.php. The promotion loader in this fragment already uses an okhttp Callback and then runOnUiThread, so I will follow that pattern instead of introducing a different async mechanism.

For parsing, I will build a HardStudyBeans with an empty list. I will read each entry with optString so that a missing field becomes an empty string instead of an exception. A JSONException is logged and leaves whatever entries were read up to that point. Either way setCoach runs, and it sets llCoach to GONE when the list is empty. A member with no records therefore keeps a hidden box. A network failure is only logged, so the box keeps its previous state. setCoach also returns early if binding is null, because the response can arrive after the view is destroyed. I still need to check whether activity can be null in that window as well.

The display uses the first entry only. tvCoachLearning gets the course name, a newline, the lecture name, and "(진도율 N%)". tvCoachCertify gets "N일 학습 · 포인트 N점". The initial GONE in setup stays, so the box never flashes empty before data arrives. I will update the comment to say the box appears once hardstudy.php has data. The "강의 보기" button, llCoachButton, gets a click listener that casts activity to MainActivity and calls MoveNextPage(1). That moves from the home page (0) to the courses page (1). I am reusing the existing paging method instead of starting a new screen, which keeps the user inside the main pager.

The layout must already contain llCoachButton, tvCoachLearning and tvCoachCertify. If it does not, they have to be added. The imports for NetworkUtil and the two vo beans have to be added too.

A Robolectric test should start the logged-in app and send a play-time report for a known course and lecture through sendPlayTime, the same report the player sends when it pauses. It should then restart MainActivity and find the home fragment in the pager. The test should wait until llCoach is shown and check that tvCoachLearning starts with the expected course name, newline, lecture name and "(진도율 " prefix. It should check that tvCoachCertify starts with "1일 학습 · 포인트 ". Finally it should click llCoachButton and assert that the pager's current item is 1.